When a seller deletes the last messages in the message list, the empty-state view appears, but the deleted rows stay on screen above it. The refresh state may also never finish. Once nothing is left, the list should show only the empty view.

Right now `showEmptyView` in `MessageFragment` only makes `ll_empty` visible. After a delete, the list is probably reloaded from the server. When the server has no messages left, that path ends in `showEmptyView` rather than delivering new data. So the adapter keeps its old rows, and `mRecyclerView` never gets `refreshComplete()`. The stale message stays on screen next to the empty view.

I could remove the row locally in the delete handler instead. But fixing `showEmptyView` covers every route to an empty result, including pull-to-refresh. So I complete the refresh there and give `mMessageAdapter` a fresh empty list, which needs an `ArrayList` import.

The test should extend the swipe-and-delete job to delete the two remaining rows. It should then wait for `ll_empty` to become visible and assert the adapter count. The rows start at adapter position 1, which suggests the `XRecyclerView` adds a header and probably a footer. If so, an item count of 2 means no message rows are left.